This order-history view model no longer builds against the rest of the project. It still uses old names for several things: the properties of the order action classes, the constructor parameters of `HistoricalOperationOrderItemListModel`, some repository methods and their parameter and return types, and the constant for the order-title prefix. Please bring it in line with the current APIs without changing behaviour. Deleting, repeating and listing orders (by client or by date) should work as before. Order titles should still read as the operation type followed by the order id.

This file dispatches the order actions. It deletes an order, lists orders by client or by date, and repeats an order. Each handler posts `BorrarPedidoIdle` first and then launches a coroutine on a scope carried by the action. Several members it reads from the action types are now out of step with those types. It reads `scope`, `autoDelete`, `date`, `cliente` on the repeat action, and `autoRetry`. The other code already expects a `coroutineScope`, and the flags and fields go by other names: `confirmed`, `searchText`, `client`, `editable`. I am renaming the reads to match. The values go to `borrandoPedido`, `getOrdersByDate` and `repitiendoPedido` in the same positions as before, so the logic does not change.

Building the list item is the largest mismatch. `HistoricalOperationOrderItemListModel` now uses different parameter names. `type`/`name` become `operationType`/`operationName`, `code` becomes `tag`, and `showGreenBorder`/`draft` become `wasOrderSent`/`wasOrderSaved`. Likewise `isCancelable` becomes `isEditable`, `pedDelete` becomes `rejectedByNotEnoughStockOrBlocked`, and `localOrderId` becomes `originOrderID`. `orderSource` becomes `source`, and `fromAxum`, `erpValidResponse` and `awaitingAxumConfirmation` become `byPed360WS`, `erpState` and `sendingOrder`. I keep the same expressions on the right-hand side: the `flagEnviado == 1` and `== 2` checks, `canCancelOrder`, `removeOrder`, `it.codigo`, `erpState` and `awaitingConfirmation`. Because the arguments are named, a mistake would not cause a compile error. It would put the wrong value in a field. So I match each one by meaning, not by position.

The repository calls have also moved. `getClientDrafts` now takes the client code, not the `Cliente`, so I pass `cliente!!.codigo`. That keeps the existing non-null assertion on the client. The article lookup is now `findArticleByCode`, still keyed on `item.codProducto`. The nearby comment says that a missing article leads to keeping no discounts. I am assuming the new method also returns null for a missing article, and that still needs a check. `getOrderSourcesByCode` now returns a nullable list. A safe call before `firstOrNull()` lets the existing `OrderSource()` fallback cover both a null list and an empty one, which fits the comment about `nameToUse` always having a value. `getLocalOrderSource` is nullable too. The duplicate call needs its `code`, so I assert non-null there, as the surrounding code does elsewhere. Whether that source can actually be missing at this point is worth confirming separately.

In the date search, `searchText` is nullable, but `getOrdersByDate` takes a string. I could change that function's signature or add a null branch, but that would spread the change beyond a rename. Passing `orEmpty()` keeps the current contract: a missing search text behaves like an empty one. How `getOrdersByDate` filters with an empty string is something I should look at.

The title prefix constant has been renamed in `AppConstants`. `formatOrderTitle` will use the hash-symbol constant, so titles keep the form of the type, a space, the symbol, then the order id. I should check that the constant's value is the character the old prefix produced, so that the visible titles do not change.

Tests should pin down the following. Deleting and repeating still post the idle state before the asynchronous result. A client listing maps each order's send flag to `wasOrderSent` and `wasOrderSaved` correctly, and carries `removeOrder`, `erpState` and the pending-confirmation state into their new fields. A code with no order sources, whether the list is null or empty, still gives a default `OrderSource`. A date search with null text behaves like an empty one. The formatted title keeps its previous shape.